DeviceInfo's newBuilderForType and toBuilder are declared to return the generic com.google.protobuf.Message.Builder. Callers must cast before using DeviceInfo-specific builder methods. These methods should return DeviceInfo's own builder type, as the other message classes are being updated to do.

Right now the public newBuilderForType(), the protected newBuilderForType(BuilderParent), and toBuilder() in DeviceInfo all declare com.google.protobuf.Message.Builder as their return type. Each body already returns a DeviceInfoBuilder, and toBuilder chains mergeFrom(this) on that builder. The concrete type is known, but the signature hides it, so callers have to cast. I want to narrow the declared return type to DeviceInfoBuilder using Java's covariant returns. The same narrowing is being applied to the other message classes such as FormatSupport and CountedText. Those use a nested Builder, while here the builder class is named DeviceInfoBuilder.

One thing needs checking. toBuilder only compiles with the narrower type if DeviceInfoBuilder.mergeFrom returns DeviceInfoBuilder rather than a general Message.Builder. I still need to confirm that signature. Callers that rely on the broader type keep working. A test should assert that toBuilder() round-trips a DeviceInfo and can be used without a cast.